When I make a new post from the feed screen, it appears at the top of the list as it should. But the next page I scroll into repeats a post I have already seen. This happens because every row below has shifted down by one. The feed should page through saved posts ten at a time, newest first, with no repeats and nothing skipped, however many posts I add along the way.

The feed screen's other promised behaviour also needs tests, which it mostly lacks today:
- the sample posts on an empty database are not saved;
- a loading error shows a message and leaves the list alone;
- pressing back twice within a short window exits the screen.

Right now the database helper's getFeeds orders by id descending and reads ten rows from an offset of currentPage times ten. Its own comment says pagePerLoad is ignored. The only test for the feed activity checks that an empty database shows the ad slot and the two sample users. Nothing covers paging, errors or the back button.

The repeat comes from the offset counting from the top of a table that has grown. After the user makes a post, the new row has the highest id and sits at position zero. Everything already loaded slides down by one, so the next page's first row is the previous page's last. The offset has to skip the rows inserted on top since paging began. The method already takes a second argument it does nothing with, so I give pagePerLoad that meaning: the offset becomes currentPage times ten plus pagePerLoad. I update the comment to say page 2 after one insert reads rows 21 to 30. The alternative would be keyset paging on the last seen id, or de-duplicating in the adapter. Either means changing the call shape or hiding the symptom, while the parameter is already threaded through. I still need to check that the caller actually passes the count of posts added since paging started, and not something else.

For tests I add a shared helper in TestSupport that inserts user1 to userN through the app's DataManager, so userN is the newest. It sits alongside the existing wait and row-reading helpers. In the activity test I factor out starting the activity and waiting for a row count, scrolling to the end and waiting, and collecting item names.

The tests should pin the following down:
- Empty database: the ad slot is first and gone from view, the two sample users follow, and the FEED table still counts zero rows, so the samples are never saved.
- Paging, with 25 saved posts: the first load is the ad plus user25 to user16. Scrolling to the end brings the count to 21, ending at user6.
- Making a post: I grant READ_EXTERNAL_STORAGE, click fab_maker, insert the post through the DataManager the way the maker screen would, and deliver it as the FEED extra in an OK result. The made post must be on top. After scrolling into the next page, the posts minus any ad entries must be exactly the made post followed by user25 to user6, with no duplicate. I strip "Ads" rather than fixing its position, since the ad slot's placement after an insert isn't the point.
- Loading error, with 12 saved posts: I drop the FEED table after the first page and scroll to the last row. A toast whose text contains "no such table" must appear, and user12 to user3 must stay in place.
- Back button: the first press must not finish the activity and must show "Please click BACK again to exit". After idling the main looper 1500 ms, the window has lapsed, so one press still does not finish. A second press right after does finish.

Edge cases I keep in mind are several posts made before the next scroll, which the added pagePerLoad should absorb if the caller counts each one, and an error mid-paging, which must not clear or duplicate what is shown. Waiting relies on the existing await, which idles the main looper while io work finishes on its own thread. So each assertion waits on a concrete condition, such as a row count, a name appearing, or a toast, and never on a fixed delay, except the back-button window, which is inherently time-based.